Several composable node-emitting paths route every node property update through the `ComposeNodeUpdaterKt` helpers `updateIfChanged` and `resetNode`. These include the row/column content, the paged box with its per-item box, and other node builders. We no longer want these call sites to depend on that helper. Each setter should still run on first insertion and again whenever its value changes, and it should be skipped otherwise. The order of setters, grouping and slot usage should behave as they do now. The goal is to drop the dependency without any visible change in layout, modifiers or composition locals.

Today, after each `startNode`, the code branches to `createNode` or `useNode`. It then calls `ComposeNodeUpdaterKt.updateIfChanged` once per property, passing the composer, the value and a setter cast to `Function2`. Those setters are the measure policy, the resolved composition locals, the composite key hash and the modifier. In the first and third blocks, a `ComposeNodeUpdaterKt.resetNode(composerImpl)` call sits between the key-hash setter and the modifier setter. The nested nodes follow the same pattern but leave the key hash to `ShapeUtilsKt.configureAndRegister`. In the first block, the modifier work goes through `IdGenerator2.weightedModifier` before the inner node's own updates.

The need is to remove the reliance on that helper across this file and the sibling node builders. I want the contract it implements written out at each call site, using only composer methods that already exist. The contract is this: if `getInserting()` is true, or the value in the current slot (`rememberedValue()`) is not equal to the new value, store the new value with `updateRememberedValue` and schedule the setter with `apply(value, setter)`. Otherwise do nothing. Each check touches exactly one slot, so the slot layout per node stays as it is as long as I keep one check per former call, in the same order.

Another option is a small local helper in this class. It would stay shorter, but it only moves the dependency into a new class-level abstraction and repeats it in every file. The inline condition is explicit and behaves identically in every builder. The `(Function2)` casts are no longer needed because the setter locals are already declared as `kotlin.jvm.functions.Function2`. I'll check in the other builders that fields like `contentState.setRoot` are typed so they can be passed to `apply` directly.

For `resetNode`, I still need to confirm that nothing downstream depends on it. The plan is to drop it in every builder, so I have to confirm that the modifier setter running right after the key hash produces the same node state. The surrounding comments talk about ordering relative to an update-preparation step, so I'll keep the setter order exactly as it is. The calls to `configureAndRegister` and `weightedModifier` stay untouched. They take the composer and setter and handle the key hash and the weighted modifier themselves.

On equality, I compare with `kotlin.jvm.internal.Intrinsics.areEqual`, not with a reference check. This handles null slot contents on the first pass and compares the boxed `Integer` key hash by value. That matters because `boxedHash` is freshly boxed on each recomposition, and a reference check would reapply the hash setter every time. While inserting, the condition short-circuits, so a fresh node always gets every setter. In the paged block, the update calls for the item box use `composerForItem` consistently. That keeps them on the composer that opened that node, inside the group keyed by the current page.

A test should compose these layouts once and verify that every setter runs on insertion. On recomposition with equal values, including an equal but distinct boxed hash, no setter should run again. Changing a single property, such as the modifier or the measure policy, should reapply only that setter. For the paged content, changing the page should still create a separate group, and the inner box should receive a fresh set of setters.